In the kind 0 branch of DispatchTask, the user id read from the session context is stored in variables named as if they held a session id. This makes the user-data writing logic confusing next to the real sessionId. The names should say what the values are, with no change in behaviour.

In the kind 0 branch, the code reads the reference out of sessionContext.userId, an AtomicMarkableReference, into rawSessionId. If that is non-null, it reads the same reference again into rawSessionId2 and writes it into the ImagesDto under the key "userId". Meanwhile a separate sessionId comes from this.data and is passed to getSessionFile. So "session id" names a user id right beside the real session id. A reader could easily pass the wrong value to getSessionFile or to metadata.put.

I'm renaming the first read to userId and the second to currentUserId. The second name reflects that it is a fresh read of the reference, so it could differ from the value that was null-checked. I could have merged the two reads into one, but that would change behaviour when the reference changes between the reads. This is a rename only, so I keep both reads. Nothing outside these locals changes, so existing tests on the written user-data file should still pass unchanged.